The quotation summary view has a method named showMessage, but every implementation opens a blocking progress dialog instead of showing a message. Callers passing "Loading form..." or "Downloading Quote as PDF..." can't tell that from the name. The method should be named for what it actually does.

In QuotationSummaryView, showMessage(String) is implemented by both QuotationSummaryViewHolder and QuotationSummaryFragment. Each one calls the helper's showProgressDialog with the activity and an empty title, and only when getActivity() is not null. It pairs with hideProgressDialog, and the Javadoc on downloadPdfFile already describes it as opening the progress dialog. So the name is what's wrong, not the behavior. I'll rename it to showProgressDialog rather than add a separate method and keep showMessage as an alias, because a leftover showMessage would keep inviting callers to expect a toast or snackbar.

The rename has to reach the interface, both implementers, and the three runnables (ShowFormLoadingRunnable, ShowStatusLoadingRunnable, ShowPdfLoadingRunnable) that call view.showMessage. The Javadoc reference in downloadPdfFile needs updating too. I still need to search for other implementers or mocks of the interface. Behavior doesn't change, so any test only needs to check that the runnables call showProgressDialog with their strings and that nothing is shown when the activity is detached.